The track-info runnables and listeners reach into the radio screen through static Radio92410 helpers and use names that no longer fit, such as item key versus URI and URL versus description. They should work directly on the radio instance with consistent names, so the dialog flow is readable.

Today PrepareTrackRunnable2 closes dialog 3 and calls Radio92410.applyTrackInfo and updateInfoDialog. It then sets showingTrackInfo, shows dialog 2 and calls Radio92410.loadTrackInfo with item.getKey(). Each static helper hides a small bit of state handling. The sibling classes are moving the same way: updateInfoDialog becomes a reset of trackInfoScrollY, clearInfoFields and resetInfoState become nulling pendingItem and trackInfoTask, and keys become URIs. So I inline the helpers here too. The runnable calls radio.setTrackInfo(item, callback) and zeroes trackInfoScrollY before showing dialog 2.

The final call becomes radio.isNewUrl(item.getUri()). It compares the URI against the last failed one, which PlaybackListener now stores in lastUrl, and its result is discarded. I need to confirm that info loading for this item still starts somewhere, probably in setTrackInfo. A test should check that dialog 3 is removed, the scroll resets to 0, showingTrackInfo is true and dialog 2 is shown.